When a Bluetooth serial connect fails, for example because the radio head is out of range, every later connect attempt keeps failing, even after the device comes back in range. Reconnecting should work once the device is reachable again. Separately, on hardware with no Bluetooth adapter, prepare should report failure instead of crashing.

Right now connect builds a socket only when `socket` is null, and the comment there says a socket left over from a failed connect is reused. After a failure, the method returns false and still holds that socket. A Bluetooth socket whose connect has failed can't connect again, so every retry fails until disconnect clears the field. The fix is on the failure path that ends in `return false`. If a socket exists there, I close it and ignore any IOException from closing. Then I set `socket` to null, so the next call creates a new socket through the same secure/insecure branch. I don't want to keep the reuse and retry on the same object, because the socket can't support that. The old comment describes exactly that wrong behaviour, so it goes.

In prepare, `BluetoothAdapter.getDefaultAdapter()` can return null on devices without Bluetooth. The current `!adapter.isEnabled()` check would then throw a NullPointerException. Adding a null check makes prepare return false, and the javadoc should say that prepare returns false when Bluetooth is missing as well as when it is off. The test should pin down the main case: after prepare, a connect that fails (device out of range) returns false, and once the device is back in range a second connect on the same thread succeeds.